The pre-Marshmallow encryptor/decryptor keeps one unwrapped AES key in memory, but that key does not remember which tag it belongs to. When the same instance is used with a second tag while a key is still cached, data is encrypted or decrypted with the wrong tag's key. When key creation or unwrapping fails, the error is only logged and the operation goes ahead with a missing or stale key. Each tag should always get its own key, and key failures should reach the caller.

Right now `ensureKeys(tag)` unwraps the AES key from `keyPreferences` only when `secretKey` is null. The cache holds just the key, not the tag it was unwrapped for. So a call for tag B soon after a call for tag A reuses A's key. Failures are also swallowed. The inner catch around creating and storing the wrapped key only logs, and the outer catch only logs too. Callers then go on with a null or mismatched `secretKey` and fail later in a way that is hard to trace, or produce data that cannot be read back.

I'll record the tag next to the cached key in a new `secretKeyTag` field. I'll unwrap again whenever the key is null or the tag differs. Before unwrapping, I clear `secretKey` and set the new tag, so a failed unwrap never leaves the old tag's key looking valid for the new tag. I could hold a map of keys per tag instead, but the existing design caches a single key and clears it on a timer. Keeping one slot plus its tag fits that design with the least change. For errors, `ensureKeys` will declare `GeneralSecurityException` and rethrow from both catches, still logging in the outer one.

Every caller of `ensureKeys` now has to handle or pass on the checked exception, and those call sites need a look. The code that clears the cached key after the timeout probably should clear the tag too, though a null key already forces an unwrap. Tests should check three things. Alternating between two tags yields each tag's own key, so data round-trips per tag. A failure in key generation or unwrapping reaches the caller as an exception. Repeated calls for the same tag still reuse the cached key.